String resources across the onboarding and education screens are looked up through several alias holders: StringResourceIds, StringResourceIds2, StringResources and StringResources2. This makes the code inconsistent and harder to follow. These references should use the standard generated R.string identifiers, with no change in displayed text.

In SmartVialEducationScreen, the title, message and underline-button text come from StringResourceIds2, and so does the image's content description. The "sounds good" label in the same function already uses R.string.global_sounds_good. So one screen mixes two lookup styles for what are probably the same integer string IDs. Other screens repeat the pattern through StringResourceIds, StringResources and StringResources2. I'm switching every string reference to R.string and leaving the drawable and color holders, such as DrawableIds2 and ColorResources2, alone, so the change stays limited to strings. Each entry keeps its resource name, for example education_smart_vial_message, so the rendered text should stay the same.

I still need to confirm that every name exists under R.string in the module's R class. Each file also needs the right R import, and once the last use of an alias holder goes, its import becomes unused. A build is the main check. A UI test asserting the title and content description text would pin down the behaviour.